The entity metadata classes for the user-info model and the send-message chat params model implement an interface with an unclear name, `g.a.d_2`. Their property, cursor-factory and id-getter types have similarly unclear names, instead of the ObjectBox library's public `io.objectbox` API. Other entity metadata classes in the project are moving to `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. These two need to follow so they compile against the real library and satisfy its full contract, including telling the store which property is the id. Property numbering, ordering and behaviour must not change.

Today `UserInfoEntityInfo` implements `g.a.d_2<MariUserInfoObjectBoxModel>`. It declares its three properties (`id`, `uid`, `data`) as `i_2` instances. Its cursor factory is a `g.a.k.a` and its `UserInfoIdGetter` implements `g.a.k.b`. It is unclear what those names are meant to be beyond their role. From how they are used, they line up one-to-one with ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Every other part of the class, including the shared `instance`, the `entityClass` field and the stateless id getter, is already shaped like ordinary ObjectBox entity info.

The need is consistency with the library the rest of the codebase is being pointed at. `CBPendingOrderBean_` and `MariGiftModel_` are being switched to the `io.objectbox` imports in the same sweep, and `SendMessageChatParamsEntityInfo` is this class's sibling. If this class kept the old types, it would no longer fit whatever expects an `io.objectbox.EntityInfo`.

I am choosing a straight type substitution. Wrapping or adapting the old interface would only keep the unclear names alive. The constructor arguments stay exactly as they are. `id` keeps `(instance, 0, 1, long.class, "id", true, "id")`, and `uid` and `data` keep the short form with ordinals 1 and 2 and numbers 2 and 3. Those numbers probably have to match what the model builder registers, so changing them would be a separate and riskier change. The `allProperties` array keeps its order of `id`, `uid`, `data`, aligned with the second constructor argument as the comment asks. Its raw `new Property[]` creation still needs the existing `@SuppressWarnings("unchecked")`.

The real `EntityInfo` contract asks for the id property explicitly, and the class currently has no such method. I will add `getIdProperty` returning the `id` field. That field is already the only one built with the extra flag and a second name, so there is no ambiguity about which one it is. The `getCursorFactory` and `getIdGetter` return types change to the library types. `UserInfoIdGetter.getId` still just returns `object.getId()`.

I still need to check that `MariUserInfoObjectBoxModelCursor.MariUserInfoObjectBoxModelCursorFactory` actually implements `io.objectbox.internal.CursorFactory`. If it still implements the old type, assigning it to `__CURSOR_FACTORY` will not compile, so the cursor classes probably change along with this. The same applies to `MariSendMessageChatParamsCursor`, which `SendMessageChatParamsEntityInfo` uses. That sibling gets the identical treatment: four properties with ordinals 0 to 3, and its own `getIdProperty`. I also need to look for any remaining references to `g.a.i_2` and related names elsewhere, such as model builders or queries that take these properties.

A test should pin down the facts that must survive the change. `getIdProperty()` returns the same object as `id`. `getAllProperties()` returns `id`, `uid`, `data` in that order. `getCursorFactory()` and `getIdGetter()` return the shared `__CURSOR_FACTORY` and `__ID_GETTER` instances. `getIdGetter().getId` reflects the model's id. According to the class comments, the two classes report different entity ids, 1 for user info and 2 for chat params, and their name getters both return the class's simple name, so a check on those would catch accidental swaps. Ideally a put-and-get round trip through a store built with these entity infos would confirm the library accepts them.